Reads of stored values such as driverId, isOwner and userInfo are split across two parallel MMKVUtils accessor families, getInt/getString and getInt2/getString2. All of them should go through the standard getInt/getString, so reads are consistent and the duplicate variants can be retired.

Right now buildJsonBody and buildFormBody write driverId from MMKVUtils.getInt2("driverId", 0), along with tenantId and source 3, before serializing. Having a second accessor beside getInt means two ways to read the same key. I need to confirm that getInt and getInt2 read the same storage and decode the value the same way. If getInt2 uses a different MMKV instance or returns a differently typed value, switching would quietly change the driverId sent to the server. So I should also check where driverId and isOwner are written. The defaults stay at 0, and the surrounding keys don't change.

The change has to reach every caller at once, or the app will be reading from mixed paths. That includes HeaderInterceptor's query string, FormBodyCallback, and UserCenterFragment, which also reads userInfo through getString2. It also includes TruckTypeDialog, SupplyDetailFragment, OrderScanStartFragment and the car fragments. A test should check three things. The JSON and form bodies carry the stored driverId, they carry 0 when nothing is stored, and tenantId and source stay as they are.